Two tests in DashboardJobsTest are unreliable. The first switches from a guest studio to the user's own studio by delivering a studio link to the running app, and it can hang or misbehave while a loading spinner is on screen. The second opens an audience link while the app is cold, and it still does Compose choreographer setup it should not need. Both should mimic how Android really delivers a link, and they should pass reliably.

The guest-to-own-studio test currently delivers the second link with app.controller.newIntent. That path probably idles the main looper as part of delivering the intent. While the guest studio is loading, a spinner keeps the looper busy, so idling either never settles or runs work out of order. A running app does not get idled by Android when a link comes in: the system just calls onNewIntent on the activity. So I call InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent on app.activity, passing the same ACTION_VIEW studio intent. Then waitFor polls until currentStudio's slug matches own, and the test asserts isMine. I add a comment explaining why the controller path is avoided, so nobody switches it back.

In the audience-link test, pointComposeAtThisTestsChoreographer runs before Robolectric.buildActivity(...).setup() for the fresh MainActivity. I drop that call. I still need to check that Compose frames run for that newly built activity without it, since the helper stays defined and other tests probably still use it. The test should still show the browser being started for the audience link. Separately, a shared signOut helper on AppDriver is being added to the helpers file for other tests.